The chain that works out a video's file length no longer builds against the current cache core. It still imports the dispatch bridge and request context from packages the other chains have moved away from. It also calls the older names for the video-info cache, the play URL, the local-only flag, the HTTP response code, the interrupt call and the redirect-strategy option. I want it to use the same APIs as the neighbouring chains so the module builds again. The behaviour must not change: the HEAD request, the error reporting and interrupt types, and the redirect handling should all work exactly as they do now.

Right now `GetFileLengthChain` resolves the play URL, maps it to a file name and looks up a `LastVideoInfoBean` in `params.videoInfoCache`. If nothing is stored, it runs a head request. On failure it notifies the `DispatchBridge` and interrupts with type 2. On success it writes the response header to the player, which also stores the bean, and then reads the bean back. If that read returns null, it notifies, interrupts with type 1 and reports a null content length. The logic is fine. The problem is that almost every external call goes through a name the surrounding code no longer offers.

The sibling chains show the current shape. `DispatchBridge` comes from `com.renvozo.lib.videocache3.bridge` and `RequestContext` from `video.player.proxy.core.request`. `FileCacheHandleChain` reads stored info with `getInfoCache`, reports errors with `notifyError`, and treats `videoUrl.playUrl` as a property. `WithoutCacheChain2` reads the response status with OkHttp's `code` property. `WithoutCacheChain` compares `retryStrategy` against `HttpMovedRetryStrategy.REPLACE_HTTPS`. I'll bring this chain in line with those. I'll use `addInfoCache` and `getInfoCache` on the info cache, `playUrl` in both places that read it, `CacheFlags.isLocalOnly` as a property, `ins.code`, `interrupt2` in place of `interrupt`, and `retryStrategy` in place of `redirectStrategy` on the object returned by `VideoProxyManager.getOrCreateCache(context)`.

I thought about rewriting the 302 branch to match on the enum value, the way `WithoutCacheChain` does, instead of on `.ordinal`. That would read better. But the branch comments define behaviour per ordinal: ordinal 0 retries over https with a limit of 2, ordinal 1 follows Location, and any other ordinal leaves the retry decision alone. Switching to enum matching would mix a behaviour review into a rename. So I'll keep the `when` on the ordinal and only change which property it reads. I still need to confirm that `retryStrategy` on that cache object is the same `HttpMovedRetryStrategy` whose ordinals the comments describe.

There are edge cases to hold steady. The interrupt codes must stay 2 for a head-request failure and 1 for lost base info, because callers probably tell the two apart. After `interrupt2` they must also still be followed by `lifecycle.start`, `lifecycle.release` and the callback, in the same order. The read after `writeResponseToPlayer` only works if `addInfoCache` and `getInfoCache` use the same backing store that the old pair did. The write is keyed by `playUrl` and the read by `fileName`, so I'll leave those keys exactly as they are and check the cache implementation rather than assume. `CacheFlags.isLocalOnly` decides between a HEAD request and a ranged GET, and that decision changes the statistic path string. The `playUrl ?: throw NullPointerException()` guard stays.

Other call sites that used the old info-cache, play-URL or interrupt names, in files I'm not touching here, probably need the same treatment. I'll search the module for `getVideoInfo`, `putVideoInfo`, `getPlayUrl` and `redirectStrategy` before calling this done.

For tests, I'd cover the following:
- A missing bean plus a failing head request produces `notifyError` with "headRequestError", interrupt type 2 and `onComplete`.
- A head request whose written info can't be read back produces "headRequestError baseInfo lost", interrupt type 1 and `reportContentLength(sourceUrl, null)`.
- With the local-only flag on, a HEAD request is issued; with it off, a ranged GET is issued.
- A 302 response follows the branch that matches the configured strategy ordinal.
- The status code read from the response drives the same branches it did before.